The three image-loading helpers, antisLocal, antis and antisV2, each build their own anonymous Glide request listener that forwards failures and successes to the optional ImgLoaderCallback. The three copies are nearly identical. The file already has a shared way to turn a callback into a listener, and callers are told to use it. Keeping separate copies invites drift: a fix or behaviour change in one place can be missed in the others. I want all three helpers to report errors and successes through that single shared path, with no change in behaviour.

Today each of the three extension functions clones the request for MediaTyp type detection, then attaches an inline RequestListener. For antisLocal the model type is Uri; for antis and antisV2 it is String. Each listener calls callback?.onError(e) in onException and callback?.onSuccess() in onResourceReady, and both methods return false so Glide still updates the target. The file also defines a generic extension, toListener, on a nullable ImgLoaderCallback. Its onException forwards to onError and returns false. Its onResourceReady probably mirrors the inline versions, and I should confirm that before relying on it. The comment in antisV2 already tells callers to put callback.toListener() on their own request, so the helper is the intended path.

The problem is plain duplication. The same forwarding logic exists three times inline and a fourth time in toListener. I could write a shared private listener per model type, but toListener is already generic over the model and resource types. That makes it the natural single source, so each helper can just call listener(callback.toListener()). The type arguments M and R should be inferred from what listener expects on a DrawableTypeRequest of Uri or String with GlideDrawable resources. The build will confirm that inference works. Once the inline objects are gone, the GlideDrawable import is no longer referenced and can be dropped. RequestListener and Target are still needed by toListener itself.

The explanatory comment about returning false currently sits only on the antisLocal copy. It belongs in toListener, next to the return, so the reasoning stays with the one implementation that remains.

A few details must not change. The clone for MediaTyp has to be taken before the listener is attached, so the detection request carries no listener; I keep that order as it is. A null callback must stay harmless. toListener uses this@toListener?.onError, so that holds on the error side, and I should check that the success side is null-safe too. In antisLocal, the GIF branch builds a new request via asGif() and listens for the callback again. That path should also use the shared listener where it attaches one, which I still need to check.

Tests should cover several points. A failed load calls onError exactly once with the exception, and a successful load calls onSuccess. In both cases the listener returns false, so the target still receives the resource or error drawable. A null callback causes no crash. The cloned detection request does not trigger the callback. These should hold for Uri and String models alike.